The cart journey tests cover choosing a payment method and the other summary-screen steps, but nothing checks promo codes in the cart booking flow. Two cases need coverage. A user who applies a listed code such as WELCOME10 should see the discounted total and get a booking priced that way. A user who types a code the backend refuses, such as MOVE100, which is for moving bookings only, should see the backend's own reason. The booking should then go through at the normal price with no promo attached. This matters because promo handling affects what the customer is charged.

CartJobTest drives the cart from `toSummary()` through `CartKit.proceed` to the `BookingResulDialog`. It then reads the created booking through `bookings()`. Tests already in the file swap the payment method from Cash to card and check the service detail step, but nothing opens the promo container. The promo path is where the price the app shows and the price the backend books can drift apart, so I want end-to-end checks that compare both against the backend's record.

For the accepted case I tap `promoCont` and find the "WELCOME10" row in the `PromoCodeListDialog`. I press its Apply control through the `ContainerAvailablePromoCodeBinding`. That control is only reachable as the generated `mboundView5`, so I note in a comment that it is Apply. I assert the summary shows 66.15 before proceeding. Afterwards the single booking should carry a promo named WELCOME10 and a total of 66.15. Checking both the screen and the stored quote catches a UI that shows a discount the backend never applied.

For the refused case I type MOVE100 into the dialog's only EditText and fire IME_ACTION_DONE. I use that rather than a button because the done action is how users submit a typed code, and then I settle. The dialog must show the backend's message, "The promo code MOVE100 is not valid for this booking", not a generic error. Then I dismiss the dialog and proceed. The booking should have a null promo and a total of 73.5, which is the undiscounted price. That proves the refused code leaves no residue in the quote.

The Packers promo and wallet tests elsewhere follow the same pattern. The state message in each assertTrue keeps failures readable.